In the work listener of WsPoolSandboxTaskManager, the handlers for rejected and completed work events carry two near-identical copies of the same logic. Each copy validates the event, pulls out the ItxWork and releases its thread. Keeping them in sync by hand invites drift. I want a single shared implementation, with unchanged behaviour and error messages that still name the event that failed.

Today workRejected and workCompleted each do the same thing. They throw InternalErrorException if the event, its work item or the item's result is null. Otherwise they cast the result to ItxWork and call releaseCurrentThread on it when it is non-null, and they wrap any WorkException in InternalErrorException. The only difference between them is the event name inside the "Cannot ... WorkEvent:" message. Any future fix to one handler could easily miss the other.

I'll move the body into a private helper inside the listener that takes the event and an event-name string. Both callbacks then delegate to it in one line, and the message is built from that name, so the text stays exactly "Cannot workRejected WorkEvent: ..." or "Cannot workCompleted WorkEvent: ...". I pass a string rather than deriving the name some other way so that nothing beyond the message changes. The null-event path still uses the literal "null". Nothing outside this listener needs to change. A test should fire both events with a null event and with a null result and check the exact messages. It should also check that a valid event calls releaseCurrentThread once, and that a WorkException comes back wrapped.